Several of the live-room API methods have names that don't match what they do. For example, checkUpdate logs out, getLiveDetail ends a live, getRoomInfo joins a room, getLiveInfo reports that a live has started, and sendCommand updates the stream URL. Readers and test writers are misled. Each call site should say what the server call actually does.

Today StreamUrlCallback delivers the stream URL to the activity. On the first success, while isActive is true, it calls requestLiveInfo and clears isActive. On later successes it calls sendLiveCommand. In onError, if still active, it calls requestLiveInfo with a null URL and stream id 0. The activity methods probably forward to ApiClient.getLiveInfo and sendCommand. Those in turn call loader.reportLiveStarted and loader.updateStreamUrl, so the names hide the real intent.

I'm renaming the activity methods to reportLiveStarted and updateStreamUrl so they match the loader. I'm also renaming the ApiClient wrappers: checkUpdate becomes logout, getLiveDetail becomes endLive, getRoomInfo becomes joinRoom, getLiveInfo becomes reportLiveStarted, and sendCommand becomes updateStreamUrl. The alternative, fixing only the comments, would leave the confusion at every call site. Behaviour stays the same: the isActive branching, the null/0 failure report and the retry runnable are untouched. Everything else that calls these methods has to move with them. That includes the activity itself, ApiTestBase and RoomApiTest, and any other callers still need a look. The existing room tests should keep passing under the new names. One example is the join-then-end flow, where endLive reports a user count of 1 and joinRoom afterwards returns NOT_CAN_JOIN.